The fuzzy matcher's edit distance is meant to treat a swap of characters as a single edit, but swapped letters are not scored correctly, so near-miss queries with transposed characters rank worse than they should. Transpositions, including ones with characters between them, should count as intended.

The loop looks like the unrestricted Damerau–Levenshtein algorithm: it keeps `db`, the last column in the current row where `s1[i - 1]` matched, and feeds `i1` and `j1` into the transposition term. But the two are mixed up. `i1` is set to `db`, which is a column index, and `j1` becomes `j - 1` only when the current characters are equal and 0 otherwise. So the transposition cell points at the wrong place and rarely finds real swaps. The correct `i1` is the last row in which the character `s2[j - 1]` appeared in `s1`. The correct `j1` is simply `db`.

Nothing tracks that last row yet, so I'm adding a per-character map, `da`, outside the row loop. I update it after each row with `da[s1[i - 1]] = i`, so that the lookup inside a row only sees earlier rows. A character not seen yet falls back to 0, which is probably the sentinel row of the matrix. I prefer a `HashMap` over a fixed alphabet-sized array because the input can be any `Char`. The substitution, insertion and deletion terms and the matrix layout stay as they are.

Tests should pin down that "ab" against "ba" gives 1. They should also check the unrestricted case, "ca" against "abc" giving 2. Empty strings and equal strings should still give 0.